The drop-down branch of TouchListener.onTouch is hard to read. A local named customSearchView holds a DropDownPopup. It is declared at the top of the method but only assigned in the fall-through path. The coordinates are called x2 and y2, and the action checks compare against the bare numbers 0 and 1. Clean this up so a maintainer can follow the touch handling at a glance. Touch behaviour must not change.

Right now onTouch declares `DropDownPopup customSearchView` before the switch on `kind`, and only uses it after the switch. There it casts `this.target` and checks for a press with `action == 0` inside the showing popup's width and height. That press posts `resizeRunnable` with a 250 ms delay, and `action == 1` removes the callback again. The comment above already explains that 0 and 1 mean ACTION_DOWN and ACTION_UP, so the literals only make the reader translate them. The name customSearchView doesn't match the type, and x2/y2 suggest a second pair of coordinates that doesn't exist.

I'll move the declaration down to where the cast happens and rename it dropDown. I'll rename the coordinates to x and y and compare against MotionEvent.ACTION_DOWN and ACTION_UP. Those constants equal 0 and 1, so the conditions are the same. The bounds stay as they are: x and y inclusive at 0 and exclusive at the popup's width and height. The null and isShowing checks stay, as do the 250L delay, the truncating int casts and the return value. No other file refers to these locals, so nothing else has to change. A test should pin down that a down inside a showing popup schedules the resize, and that an up cancels it. It should also check that a down outside the bounds, or with no popup, schedules nothing.